The user profile theme screen has three problems. A failure listener set on the shared background image options in the normal branch stays attached when a later background load goes through the pad or blur path. The tab bar shows whatever tab entries the server sends, including ids the screen does not handle. After a tab is removed, the stored tab list no longer lines up with the titles and the pager. Tabs should be limited to the supported ids, and every tab structure should stay in step.

mBgImageOptions is built lazily and shared between loads. The non-pad, non-blur branch sets a cache path and a failure-check listener on it. The comment there says only the no-picture branch of applyBackground clears that listener. So a later call on a pad or with blur requested preloads bgPic and loads bgFoldPic through the same options, and the old listener still fires. It probably reacts to failures it was never meant to handle. I clear the listener right before the preload and load in that branch, and I update the comment to list both places that reset it. Building fresh options per call would also work, but it would undo the reason for sharing them. The cache path set earlier also stays on the shared options. I need to check whether that matters for the pad or blur loads.

In buildTabs, tabData is passed straight into mTabList and the views built from it. I filter it to ids in 1..4 at the same place it is read, so everything after that point sees one consistent list. A null tabData still returns early. An empty result after filtering builds no tabs, and that case needs a look.

removeTabAt drops the index from mTabTitles and the adapter but not from mTabList. Any lookup by position afterwards points at the wrong tab. I also remove the index from mTabList, using filterIndexed since the list is read-only.

Tests should cover four things: listener is null after a pad or blur load that follows a normal load, unsupported ids are filtered out, all three structures match after a removal, and mTabList stays null-safe.